When the lock screen closes, the thread that animates the highlighted text keeps running in the background and posting updates to a screen that no longer exists. The loop should stop when the lock screen goes away, so it does not waste work or leak the activity.

Right now `onCreate` starts a `MyThread` stored only in a local variable, and that thread loops until `setFlag(false)` is called. Nothing ever calls it, because no reference remains once `onCreate` returns. Each time the lock screen is dismissed, its loop keeps going and holds the old activity. Each screen-off probably starts another one. The fix is to keep the thread in a field and call `setFlag(false)` in `onDestroy`, before `super.onDestroy()`.

I am using the existing flag, not `interrupt()`, because the class is already built around it. An interrupt would also depend on how the loop's sleep handles `InterruptedException`, which I still need to check. The flag is written from the UI thread and read from the worker thread. Without `volatile` the worker might never see the change, so I mark it `volatile`.

The thread may still finish one last step that was already posted, so the post target should stay harmless after destroy. A test should show that after the activity is destroyed, the thread's flag is false and the thread ends.